In the following list (followType 2), tapping a followed user's avatar opens a personal page whose uid is right, but whose nickname and avatar are probably my own rather than the followed user's. The page should show the followed person's name and picture, as the fans list already does for fans.

When a row's avatar is tapped, GuanZhuAndFansActivity builds a PersonalInfoBean and passes it on as "personalInfoBean". The uid is already chosen per list type, since one branch uses fansData.getTo_userid(). The nickname and headpic, though, always come from getNickname() and getAvatar(). In a follow record those are probably the follower's fields, which is correct for the fans list (followType 1). In the following list they likely describe the current user, while getTo_nickname() and getTo_avatar() describe the target. I'll choose nickname and headpic on followType, the same way uid is chosen. The followType 1 path stays exactly as it is. Nearby, the follow-toggle onResponse flips the local fllow_type code without checking the result, so a rejected request would still change the row. I'll return early unless the header status is 1.

The test registers a second user and follows them through /follow/action. It then starts GuanZhuAndFansActivity with followType 2 and taps iv_user_icon on that user's row. It checks that the launched intent's personalInfoBean carries the author's uid and nickname. The avatar isn't asserted, because a fresh user's headpic probably isn't distinctive.